When a seller has no struct row whose strid starts with B or A, the parent walk in ReadCheckTR begins from whatever row the cursor happened to stop on last. It should start from the default parent ID instead, so the walk is predictable and correct.

Right now the loop walks the seller's struct rows on index 1 while go is true and salesID still matches saleID. It stops at the first strid starting with B or A. Afterwards saleID is taken straight from struct.get("strid") with no check. If no matching row was found, the loop ended because go went false or because the cursor moved past the seller's rows. In that case strid belongs to the last row read, which may even be another seller's. The upward walk on index 0 then starts from a wrong place.

The fix is to check the same condition again after the loop. If go is still true and salesID still equals saleID, the cursor sits on a valid stop, so I use strid. Otherwise I fall back to parentID. I could add a separate found flag, but repeating the loop condition keeps the change to one line. I should probably confirm that the loop body never sets go to false after it finds a B/A row. I should also confirm that parentID holds the intended default at this point.

A test should cover a seller with no B/A row, a seller whose B/A row is the last one of theirs, and a seller with no struct rows at all. In that last case struct.equal fails, so go is false and parentID is used.